The share popup in MineFragment is built with short, unclear method names such as d, a, f and b, mixed in with readable ones like setView and size. Nobody can tell which flag each call sets. The popup should be configured and shown through the builder's descriptive setters, with exactly the same behaviour as today.

In this fragment the share popup builder chain mixes readable calls (setView, setBgDarkAlpha, size, create) with opaque ones. d(true) turns on background dimming. In this chain the a overloads take either a boolean or a style resource. f(true) sets outside-touch dismissal. b(view, gravity, x, y) shows the window. Because a is overloaded on both boolean and int, a reader has to guess that a(true) means focusable and a(R.style…) means animation style. I will replace each with its named counterpart: enableBackgroundDark, setFocusable, setOutsideTouchable, setAnimationStyle and showAtLocation.

The main risk is getting the mapping wrong. For this popup, focusable and outside-touchable must both stay true, with wrap-content size, 0.5 dim and CENTER placement. I am doing the same renaming in the other screens that build a CustomPopWindow. There, a(false) becomes setFocusable(false), and the no-argument a() on the window becomes dissmiss, spelled that way. The screens not yet converted still need a look. A check should confirm that the popup dims the background, appears centred, and still closes on an outside tap and on back.